The audio picker has two problems. First, the background scan that finds .mp3 files adds rows straight into the list the adapter shows, while that work is still running off the main thread. The adapter's data changes before it is told, which can crash or corrupt the list. Second, after a track fails to play, tapping another track does nothing, because the shared player stays stuck in its error state. Rows should appear only once the scan finishes, on the main thread, and one bad file should not stop later tracks from playing.

Right now LoadMusicTask walks the storage tree in doInBackground. For every child ending in exactly ".mp3" or ".MP3" it calls musicList.add(0, …), and it calls Collections.sort(musicList, MusicModel.sortBySize) once for each directory it visits. musicList is the list the adapter reads. The comment on the field says the adapter is told about new rows only in onPostExecute, but the adapter's backing list is still being changed on a pool thread the whole time. Anything that makes the RecyclerView lay out or bind during the scan sees a list that has drifted from its last notify, and RecyclerView reacts badly to that.

The simplest fix is to keep a separate scannedList that only the background thread fills. The adds and the per-directory sort go to scannedList, so the order still comes from sortBySize. Then, in onPostExecute on the main thread, I call musicList.addAll(scannedList) just before notifyDataSetChanged. That way the adapter's data changes and the notify happen together on one thread. I considered two other routes: wrapping the list in a synchronized collection, or posting each row to the main thread as it is found. The first still changes adapter data without a notify. The second adds a lot of churn. A single handoff fits the existing onPostExecute, which already is the place where the adapter gets told.

playAudio reuses mediaPlayer when it isn't null and calls setDataSource on it straight away. After an error, MediaPlayer sits in its Error state, and setDataSource there is an illegal state. The exception goes to the catch and is only logged, so the next track never starts. The same thing probably happens whenever the player is reused in a state where setDataSource is not allowed. I'll call mediaPlayer.reset() before setDataSource every time. That brings any existing player, errored or not, back to Idle, and on a fresh player it is harmless. I'll also update the method's comment to say why the reset is there.

For tests: one test holds back the AsyncTask executor, runs the scan runnable, and checks that the adapter still reports zero items. After the main looper settles, it should report one. A second test puts the shadow MediaPlayer in emulate-invalid-state mode, makes one file raise an error shortly after it starts, plays it, then plays a good file and checks that the player ends up playing.